The method-channel reply object is typed as `lt0`, and its three methods are called `a`, `b` and `c`. Because of that, handler code like the subtitle picker and the capability queries is hard to read. Nobody can tell a success from an error or a not-implemented reply without looking up the type. The reply type and its calls should have readable names, and no reply should change behaviour.

Today `ChannelSupport` keeps `pendingResult` as an `lt0`. In `onDocumentPicked` it replies with `a(null)` when the picker returns no URI or the extension is not in `allowedExtensions`. It replies with `a(path)` after copying into the cache `subtitles` folder, and with `c("read_failed", message, null)` when an `IOException` or `RuntimeException` is thrown, deleting the partial copy first. The other handlers use the same vocabulary, with `b()` as "not implemented". The meaning is only implied by position, and comments like "ends at result.b()" show how unclear that is. I am renaming the type to `ReplyCallback` and its methods to `success`, `error` and `notImplemented`. A wrapper or a comment at each call site would leave the unclear type in place everywhere else.

This rename spans these implementers and callers: `ChannelSupport`, `MainActivityMethodHandler`, `IndexedCallHandler`, `ConnectivityPlugin`, the comment in the hashCode switch, and the type definition itself. Other uses of the type still need a look. The control flow stays identical, including clearing `pendingResult` before replying. A test should check that a cancelled pick and a rejected extension still return null, that a good pick returns the copied path, and that a read failure still reports "read_failed".